The upgrader draw screen runs a short countdown before it reveals the result. If the user leaves the screen during the countdown (switches apps, turns off the display) and then comes back, the countdown stays frozen and the result never appears. On return, the countdown should carry on from where it stopped and then show the result.

Right now the tick `Runnable` is an anonymous object passed straight to `handlerTick.postDelayed`. Each tick lowers `secondsLeft` and posts itself again. `onStop` calls `removeCallbacksAndMessages(null)` on `handlerTick`, which stops the ticks. That part is correct, because nothing should tick while the fragment is stopped. The problem is that nothing posts the ticks again, and the anonymous runnable can't be reached later to do so. I'll store it in a `tickRunnable` field, post that field where the countdown starts, and override `onStart` to post it again after 1000 ms.

The resume only happens when `handlerTick` is non-null and `secondsLeft >= 0`. On the first start the handler probably hasn't been created yet, because it is set up inside the callback that begins the countdown, so nothing is posted. The runnable keeps posting itself after `secondsLeft` reaches 0. I still need to check that the count goes below zero once the sequence ends, so a later restart doesn't replay it. A test should stop and restart the fragment in the middle of the countdown and confirm the result appears. It should also restart after the result is shown and confirm no second reveal happens.